View holders and custom widgets in the recommend module look up their view IDs, layouts and drawables by name through NetUtil, which is a networking helper. Resource-name lookup has nothing to do with networking, so readers look in the wrong place and view code takes on a needless dependency on network utilities. Resource lookups should come from a dedicated support-side home for resources. Behaviour must not change: the same names must resolve to the same views, layouts and drawables.

DownloadViewHolder binds each of its fields by calling v.findViewById with an ID from NetUtil.getResourceId(adapter.context, "...") for names like "app_icon", "app_status", "app_name", "app_download_process", "app_download_percent", "app_processbar" and "app_download_time". AppViewHolder does the same, and DragRefreshListView also uses NetUtil.getLayoutId and NetUtil.getDrawableId. The only reason these view classes import com.quararex.recommend.helper.NetUtil is name-based resource lookup, which is coupling in the wrong place.

I plan to move the lookups into a resource-focused class, AppResources in com.quararex.recommend.support, with getViewId, getLayoutId and getDrawableId. I'm renaming getResourceId to getViewId because that method resolves view IDs, and the old name hid that once layouts and drawables got their own methods. Another option is to leave a forwarding method in NetUtil, but that keeps the misleading dependency alive. So I'll update every caller and then check for remaining NetUtil resource calls elsewhere in the module. Whether NetUtil's copies are deleted or kept for a while depends on those other callers, and I still need to look. In DownloadViewHolder the change is only the import and the class and method name at each call. The casts, string names and use of adapter.context stay as they are.

Edge cases: the new lookups have to resolve against the same package and resource types as before. A view-id lookup that resolved against another type would make findViewById return null, and the first access to that field would then throw. A test should inflate the download and app item layouts and check that every holder field is non-null. It should also check that the drag-refresh header inflates and shows the arrow drawable.